Several UI string keys (an empty-state message and a hint label among them) have no accessor in the shared resource-strings class. Screens that need those texts cannot get them the same lazy way as the other labels. The texts should be reachable through the same lazy, typed lookup.

ResourceStrings holds LazyValue fields built with Lazies.create around a supplier, such as buttonLabel on app.keys.ResourceSupplier(104). Each typed getter like getSomethingWentWrong casts getValue() to StringResource. Ids 122 and 123 have no entries yet. Sibling classes are getting ids 109 through 121 in the same pass. So I am adding emptyMessage at 122 and hintLabel at 123, each following the existing buttonLabel pattern. Lazy creation keeps resolution deferred and matches the style already in the file.

Only the hint currently needs a typed getter, so I am adding getHintLabel. For emptyMessage I expose just the field, as other fields here are exposed without a getter. The ids must match entries that ResourceSupplier can actually resolve, which I still need to check. A test should confirm that getHintLabel returns a StringResource for id 123. It should also confirm that emptyMessage resolves to id 122 without a cast failure.